The settings enums in the zalletec package, MaterialFilter among them, depend on project-local helpers for their entries list and for the exhaustiveness failure. These helpers have unclear names and unclear semantics. They should use the standard Kotlin runtime equivalents so the enums read plainly and behave predictably.

MaterialFilter builds its static entries from values() through WorkTypeConverters.enumEntries and exposes them through getEntries(). Its label method returns a string for each ordinal. For example, ordinal 2 gives "静态". When no branch matches, it throws IllegalStateError(6). The meaning of that numeric argument is unclear. The enumsupport and enums packages also hide what the entries object really is. The Kotlin runtime already provides both pieces: EnumEntriesKt.enumEntries from kotlin.enums, and NoWhenBranchMatchedException. Switching to those keeps the same EnumEntries type and order without inventing anything new.

The same swap applies to ZalleTecDroppingThing, PaySource and ZalleTecDroppingLottie. In ZalleTecDroppingLottie I also replace the string helpers with plain concatenation and use CollectionsKt.listOf. Other enums that use these helpers probably need the same treatment. A test should check two things: getEntries() matches values() in declaration order, and every constant gets its label without throwing.